Logging out from the profile screen can fail to finish. If the user switches to another tab, such as lessons, before the remote Google sign-out completes, local login state is never cleared and the app never returns to the main screen. Logout should always complete, whatever screen the user is on when sign-out ends.

Right now profile's signOut attaches a completion listener to the Google sign-in client's signOut call. Inside that listener it launches on viewLifecycleOwner.lifecycleScope and uses requireContext() and the fragment's startActivity. If the user taps the lessons item in the bottom navigation before the listener fires, the profile view is destroyed. viewLifecycleOwner then throws, so UserData and prefs stay logged in and MainActivity is never started. The existing comment already admits it throws in that case. Rather than guard against a missing view, I will capture requireActivity() once, before sign-out starts. The listener then runs everything through that activity: its lifecycleScope, the activity as context for UserData and the Intent, and activity.startActivity. That work outlives the fragment and stays tied to the host that will launch MainActivity. I also need to update the comment.

For the test, I am extending the existing logout case in ProfileTest. It sets prefs.isLogin back to true, opens the profile, calls signOut directly, switches the bottom navigation to lesson, and executes pending transactions. After idling until an activity is started, it asserts that the started activity is MainActivity and that prefs.isLogin is false. Test access to signOut needs the profile import.